Null checks on parameters and equality comparisons across the app call an opaque helper, s3.k_2, through its methods g and b. Readers cannot tell what these calls do. We want the standard Kotlin runtime intrinsics used instead, so the intent is obvious and behaviour stays the same.

In showSampleCard, each of the three string parameters goes through s3.k_2.g(value, name) before composer.T is called. Elsewhere, s3.k_2.b is used to compare values, for example in the equals methods of LoadedState and ImagesLoadedState. From the argument names, g is probably a parameter null check and b a null-tolerant equality, but the name gives no hint of that. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing in plain terms. I still need to confirm that s3.k_2 really delegates to them, or at least matches them for null inputs.

I'll import Intrinsics in each affected file and swap the calls one-for-one, keeping the parameter-name strings exactly as they are, since they appear in the exception message. The order of the checks stays before the composer call. Adding local wrapper methods would only recreate the same indirection, so I won't. The other call sites change in the same way. A test should confirm that passing null for sampleTitle still throws with the same parameter name.